The UI test helpers have grown near-duplicate wait functions spread across several files. There are two "wait until text is gone" helpers with different names, a local copy of waiting for text in StartTest, and a generic wait-until-condition helper. Tests should use one consistent set of wait helpers so the suite is easier to read and maintain.

This file defines `waitForGone(text, ms)`, which polls `onAllNodesWithText` until it is empty. That does the same job as `waitGone` in the rule-setup file. It also defines `until(ms, done)`, which calls `waitForIdle()` before each check of a condition. The rule-setup file separately defines `waitFor` and `waitGone`, and StartTest has its own private `waitFor` that repeats the text-presence wait. I plan to keep one name per idea: `waitGone` for absence, `waitForText` for presence, and `waitTill` for an arbitrary condition. So I drop `waitForGone` and `until` here, and drop the duplicate `waitFor`/`waitGone` from the rule-setup file. Where the single versions now live still needs a check.

The callers change with this. FeedTest and PostActionsTest switch to `waitGone` and `waitTill(30_000) { … }`, and StartTest's `waitFor` delegates to `waitForText(text, timeout = 10_000)`. One thing to watch: `until` called `waitForIdle()` between checks. I need to confirm that `waitTill` still lets the main thread run, or the pagination, star and share waits could time out. A full run of these tests should pin that down.